In the hot school video list, if loading the second page fails, scrolling to the end again never re-requests it, so the list stays stuck at the first ten videos. A failed page should be requested again on the next scroll to the end.

The hot list in SchoolVideoHotActivity loads ten rows and then asks recordingApi/selectRecordingByCondition.shtml for pageNo 2 when the user reaches the end of the list. When that request fails, the screen probably still treats the page as consumed or in flight and never asks for it again, so the list stays at ten. The same problem exists on the recent-courses screen, whose test now covers both a failed page and a second-page reply that a pull-to-refresh overtakes. I want one consistent rule: a page that failed stays the next page to fetch. The guard that blocks duplicate loads should be cleared when a page fails, not only when it succeeds.

The existing hot-list test is where I pin this down. I use failOnce on pageNo 2 and scroll to the end, then wait with quiet() so the failed reply arrives. Next I scroll back to the top through row(hot, R.id.recycler_view, 0) and scroll to the end again. The test then waits for eleven titles. Checks that come after it, like the "445人观看" count and the detail click, should still pass once the extra page is in.